The image download in BitmapCacher leaks resources when something goes wrong. If the connection or a read fails partway, the output file, the input stream and the HTTP connection are left open, and the method just returns false. Repeated failures during image precaching can pile up open handles. The method also works out the download address from the CDN resource even when the image is already cached and nothing needs fetching. Cached images should return straight away, and every download attempt should release its file, stream and connection, whether it succeeds or fails.

Right now downloadImage starts by building three names. It escapes spaces for the URL, reads cdn_url from the context's string resources to form the full address, and turns slashes into underscores for the local file name. Only then does it check retrieveBitmapFromCache and return true on a hit. So a cached image still costs a resource lookup and string work it never uses. Inside the try, the connection, the FileOutputStream and the InputStream are all local variables. When an exception is thrown, the catch logs and returns false, and none of them can be reached to close. The success path probably closes the two streams after the copy loop, but it does not release them on error, and I don't believe the connection is disconnected anywhere.

I'll move the name and URL building below the cache check. Then a hit returns before touching the resources, and the cdn_url comment about reading at call time rather than in the constructor still holds. For cleanup I'm declaring the connection and both streams as nulls before the try, assigning them inside, and closing them in a finally. I'm not adopting try-with-resources. HttpURLConnection isn't Closeable, and the streams are opened at different points after connect, so an explicit finally that null-checks each one and disconnects the connection is simpler. If the stream closes already run on the success path, a second close in the finally does no harm. An IOException from closing is only printed, so it can't mask the method's return value.

Edge cases: openConnection or connect can fail before either stream exists, so the null checks matter. If getInputStream throws, the file is already open and still gets closed. A test should cover a cached image returning true with no download, and a failing download returning false without an exception escaping. The call in precache_images probably still deserves a look.